The KVK head home dashboard has drifted from the other profile screens. It takes the greeting name from unclearly named config fields instead of the shared user session. It reads the saved admin-view flag through a different preference accessor. It fills its grid with a separate adapter, and it attaches the toolbar notification badge through an unclear helper. Other screens have moved to the common session, preference, adapter and AndroidX menu APIs, so this one should use them too. It should keep its greeting, grid of actions, notification badge and back-navigation behaviour.

In onCreate the screen builds its greeting from AppConfig.c, AppConfig.d and AppConfig.e. It stores the "SaveAdminView" value from PreferenceStore.getValue, which onBackPressed depends on, and it feeds menuTitles and menuIcons to an ImageGridAdapter. In onCreateOptionsMenu it sets and reads the badge action view through b.g.i.g_2.a. The other screens now read names from UserSession and use PreferenceStore.getSavedValue, FacilityGridAdapter and MenuItemCompat. This screen should match them, so it keeps working as the shared pieces change.

The greeting moves to UserSession.firstName, middleName and lastName and keeps the same concatenation. The admin-view read moves to getSavedValue and still happens once per onCreate. For the badge, MenuItemCompat.setActionView followed by getActionView is the direct replacement. The RelativeLayout cast and the lookups of actionbar_notifcation_textview and image stay the same. The grid is the awkward part. The profile screen passes FacilityGridAdapter menu lists plus userId, districtCode and organizationId. Here menuTitles is presumably an array, so Arrays.asList wrapped in a new ArrayList works. menuIcons is an int array, and Arrays.asList would produce a single-element list of the array, so I box the icons in a loop instead. This screen has no user, district or organization values to give, so I pass empty strings. I still need to check that FacilityGridAdapter's click handling copes with empty identifiers and does not open a screen with a blank id.

A test should check these things. The greeting text equals "Hello, " followed by the three UserSession name parts. The grid shows as many items as menuTitles, with icons in the same order. The notification count view is found after the options menu inflates. onBackPressed still follows the value returned by getSavedValue for "SaveAdminView".